Search index updates can silently lose changes. When indexing one resource collection fails inside addJuruDocuments, the error is only traced and printed. updateSearchIndex then carries on and writes the new update timestamp, so those changes are never re-read on the next run. Failures also leave index handles or streams open: the search index is not closed when indexing or searching throws, and the property file stream in loadMap is never closed. A failed collection should be reported and should prevent the timestamp from advancing. The other collections should still be indexed, and resources should be released on every path.

Right now addJuruDocuments catches its exception, traces it, prints the stack trace and returns normally. updateSearchIndex cannot tell that anything went wrong. It loops over every viewable collection and then calls addUpdateTimeStamp with the new stamp. The comment above that call says the old stamp stays when an exception skips the step, so the next run re-reads the same changes. Because the exception is swallowed one level down, that never happens: a failed collection still moves the stamp forward, and its changes drop out of the index for good.

My fix is to have addJuruDocuments rethrow the failure, wrapped in a RuntimeException so its signature and the checked exceptions it declares stay unchanged. The trace and stack print stay in place. In updateSearchIndex I catch that RuntimeException around each collection's call, record it on the response through setException, and set a flag. I don't let it reach the outer catch, because that would abort the loop and skip collections that would have indexed fine. Skipping the stamp is enough to get the retry. After the loop I call addUpdateTimeStamp only if no collection failed. Collections that did succeed get re-read on the next run. That costs some work, but since the existing comment already describes a re-read on failure, repeating it is probably harmless; I still want to check how addJuruDocuments handles documents it has already seen.

The outer catch in updateSearchIndex reports through the response and does not close juruIndex. I add a guarded close there when juruIndex is non-null, and I swallow any exception from the close so it can't hide the original error. The closeIndex on the success path stays where it is.

searchJuruIndex has a similar leak. The Sindex is declared inside the try and closed only on the path that returns results. The catch rethrows juruException, and any other exit leaves the index open. I move the declaration above the try and add a finally that closes the index if it is still non-null. On the normal path I set index to null right after the explicit closeIndex so the finally doesn't close it a second time. I also update the comment there, which currently says the index is closed only on that path.

loadMap opens a resource stream and never closes it. I hoist the InputStream out of the try and close it in a finally, ignoring close errors. The early return in the catch still runs the finally. getResourceAsStream can return null, and then properties.load throws, which the existing catch already handles; the null check in the finally covers that case too.

Tests should check several things. First, if one collection's addJuruDocuments fails, the remaining collections are still indexed, the response carries the exception, and the stored timestamp keeps its old value. Second, when every collection succeeds, the timestamp advances as it does today. Third, an exception during search or update still closes the index. I should also check whether other callers of addJuruDocuments expect it never to throw, since it now can throw a RuntimeException.